The class registered as "bg" is named DirectoryReader, but it does not just read directories. It holds the path of any file or folder, such as "/e/music/". Its method that deletes a file is called flush. These misleading names make the file browser and the class manager hard to follow. The class and its deleting method should be renamed to say what they do. Behaviour should stay exactly the same.

The "bg" class wraps a path string and opens it as "file://" + path. It lists roots and entries, and its flush method opens a FileConnection and deletes the file. The name DirectoryReader suggests something narrower than that. I am renaming it to FilePath and renaming flush to delete. In the class manager, the import and both "bg" dispatch branches have to follow: the one calling staticClinitSuperClone and the one calling staticSuperCleaningRoutine. The string key "bg" must stay as it is, because it is what CalraRel.classLoaded reports and what the dispatch compares against. Only the Java identifier changes.

The other callers have to change too. MP3Tools.refreshList uses the constructor, listRoots and listEntries. I am also tidying the vague nameT locals in MP3Tools into title, name and character while I am in that code. Any remaining caller of flush, or any reference to the old class name, probably needs a search across the project. Since this is a pure rename, a test only needs to pin down two things: the project still compiles, and the "bg" dispatch in both class manager methods still reaches the renamed class.